The home screen shows no picture of the orders that are in progress right now. Dispatch staff have to open the order board just to see how many orders are waiting for payment, were received, are being prepared, are ready, or are out for delivery. When the home stats say the user sees dispatch, the home screen should show a card with each of these five counts under its status name. Tapping a count should open the order board, but only for users who are allowed to open the board. This gives dispatch a quick overview without leaving home.

This file already builds the home screen pieces and has a private helper, line, that draws a text label with a given style and color. The home stats model carries the figures we need: showDispatch, awaitingPayment, received, preparing, ready and outForDelivery. Nothing on the home screen reads these yet. I want a composable that takes the stats, an onOpen callback and a canOpen predicate, and does nothing unless showDispatch is true.

The card is a full-width surface in the theme's surface color, tagged "inicio.pedidos" so tests can find it. Inside it is a padded column with 4-unit spacing. The five counts and their string resources go into two parallel arrays in a fixed order: pending payment, received, preparing, ready, out for delivery. That keeps one loop instead of five nearly identical blocks. Each row shows "label: count" through line, using typography.bodyMedium. I need to check that the status_* strings exist in the panel R class.

Navigation goes through onOpen("board"). I considered letting each status open a filtered view, but there is only one destination for now, so every row opens the same board. Permission is checked once with canOpen("board"), treating anything that isn't Boolean.TRUE as denied. When the user may not open the board, the row surfaces get no click handler and are disabled, so the counts still show but do nothing. Each row sits in a movable group keyed by its index, and every start has a matching end. The outer replace group is closed even when showDispatch is false, so the group structure stays balanced between passes. A caller on the home screen still has to pass real onOpen and canOpen lambdas.

Tests should check that the card is missing when showDispatch is false. They should check that all five labelled counts appear in order when it is true. They should check that tapping a row calls onOpen with "board" only when canOpen("board") returns true. They should also check that a zero count still renders as a row.